Calls on SystemBarTintManager go through overloads that are all named `a`. Enabling the tint, setting its colour resource, and setting its alpha all read alike, so a wrong overload is easy to pick by accident. Callers should use descriptive method names so each status-bar tint call clearly states its purpose.

Today ViewUtils sets up the status bar by calling setTranslucentStatus, creating a SystemBarTintManager, and then calling `a(true)` and `a(R.color.status_bar_color)`. The WindowInsetsListener calls `a(...)` with a boolean that is true when the top system window inset is nonzero. Overload resolution on boolean versus int is the only thing that separates "enable" from "set colour resource". In BaseToolbarActivity a float `a(alpha)` also exists. A single wrong literal type would compile without error and silently do the wrong thing. I am switching these call sites to setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarAlpha, which the tint manager needs to expose.

Behaviour should not change. The same arguments go to the same operations, and the null check on mManagerWeakReference with its log message stays. Other callers of the short overloads across the project, beyond the ViewUtils and BaseToolbarActivity sites that are being switched here, probably still need a search and conversion. A test should check that the status bar tint is enabled when the top inset is nonzero and disabled when it is zero.